The settings fragment binding cannot be used as things stand. It imports its image, list-item and settings view models from packages that no longer match where those classes live. It also types its five included switch rows with a binding class that does not match the switch row layout. Its base class already expects the settings and list-item models from their current packages, so the two disagree. I want the settings fragment to compile against the current model classes and the shared switch row binding, so the screen can be registered and shown with its five switches, section and item list.

Right now `SettingsFragmentBinding` extends `BaseListBinding` but imports `models.ImageViewModel`, `models.ListItemModel` and `viewmodels.SettingsViewModel`. The base class imports `lists.ListItemModel` and is moving to `settings.SettingsViewModel`. The list-item model now lives in the `lists` package and itself refers to `images.ImageViewModel`. So the subclass and its parent name different types for what should be the same view models. Any setter or field the subclass overrides or shares with the base would probably no longer line up, and the old packages are probably stale. I still need to confirm nothing else in the project resolves to them.

The second mismatch is the included switch rows. The constructor pulls `bindings[6]` through `bindings[10]` out of the bindings array, casts each to `SettingsWidgetSwitchBinding`, and registers it with `setContainedBinding`. The same type appears on the five private final fields and on the private static accessors `getSwitchOne` through `getSwitchFive`. If the included layout now generates `SwitchItemBinding`, those casts would fail at inflation with a class cast error, even if compilation somehow succeeded. The fix is to use `SwitchItemBinding` consistently in all three places: fields, casts and accessor return types.

I am not keeping the old names alive through aliases, such as a subclass named like the old switch binding or thin wrapper classes in `models` and `viewmodels`. That would leave two names for one concept and keep the parent and child out of step. The base class and the new `ListItemModel` already point at `lists`, `images` and `settings`, so aligning the imports here is the smallest coherent move. Nothing else in the binding logic needs to change for it. The array indices 6 to 10 and the order of `setContainedBinding` calls stay as they are, and the accessors keep their names and their odd parameter name `settingsItemsWidgetBinding`.

Several other pieces move together with this. `ListItemModel` in `lists` exposes five boolean switch states, enabled and visibility flags, a list of `ImageViewModel`, and action handlers. These are what the binding's expressions should read. `Screens` gains a `settings_fragment` entry that calls `setDetailViewModel` with `settings.SettingsViewModel` and `setItemViewModel` with `lists.ListItemModel`. Those setter names and parameter types have to match what this binding declares, so I should check them when I touch the variable section. `ViewBindingAdapters` gains an adapter that fills a `LinearLayout` with one row per `ImageViewModel`, and the item list in this layout probably relies on it.

One edge case is ordering. The cast indices depend on how the layout lays out its includes. If the switch layout's include order or the layout itself was reshuffled, indices 6 to 10 may no longer point at the switch rows. I have to check that against the layout rather than assume it. Another is the fifth switch: `ListItemModel` exposes a visibility flag for it, so the binding's handling of a hidden row should still leave the contained binding registered.

A test should inflate `settings_fragment` through the `Screens` registration. It should assert that all five contained bindings are `SwitchItemBinding` instances reachable through the accessors. It should then toggle each switch state in `ListItemModel` and check that the matching row reflects it after pending bindings execute. It should also confirm that a non-empty `listState` produces one row per item in the list container.